During a call, several in-call controls do not reflect the state of the call. The add-call and call-transfer buttons should become usable and show their connected artwork once the first call connects. The swap, merge and attended-transfer row should be visible, but enabled only while two separate calls are up, and greyed out otherwise. Also, when the active call ends while a second incoming call is still ringing, that ringing call should go on to its own call screen, as it does when the remote side hangs up, and not be left stranded.

In the branch where the primary call's timer is first created, CallActivity only starts the timer and records the callee call ID. Nothing there enables addCallButton or callTransfer or changes their images, so those buttons probably keep whatever state the layout gives them. The method that logs "Show swap transfer starting!!" likewise only logs. It never makes the call_swap_merge_transfer row visible and never ties the swap, merge and attended-transfer buttons to isConference_. I'll enable add-call and transfer right after primaryCallTimer.startTimer() and switch them to the "After Connect" drawables. In the swap method, the row becomes visible, and all three buttons take their enabled state and drawable from isConference_. That way a single call, which makes it false, greys the row out, and the same method can re-grey it later when a leg drops. That is simpler than scattering enable and disable calls across every place a second leg is added or removed.

In the teardown path, after handler_ is set to null, a second call that is still ringing in IncomingCallActivity gets no signal. I'll send it message 7 with a null payload, guarded on IncomingCallActivity.handler_ being non-null. The comment I'm writing says this matches the remote hang-up path. I still need to confirm that IncomingCallActivity's handler really treats 7 as "move onto a fresh call screen".

Tests should check these points. Add-call and transfer are disabled before connect and enabled after it. With one call the swap row is visible but disabled, and with two active calls it is enabled. Ending the first call while a second is ringing brings that second call up on a new CallActivity.